MainViewModel still exposes things that the screens apparently no longer need. There is an `isSearching` loading flag. There is also a whole source-management surface: the list of all sources, the enabled and order state, and the enable and reorder actions. All of it has to be kept compiling and understood by anyone reading the class. Strip the view model back to what the UI actually consumes, without changing how search, recent searches or settings like the backend URL behave. At the same time, the navigation callbacks passed to the screens should follow one consistent naming scheme.

Today MainViewModel carries a "Sources" block. It has `allSources`, which is read straight from `repository.sourceManager`. It has `enabledSources` and `sourcesOrder`, which are stated from preferences. It also has three launchers that forward to the source manager: `setSourceEnabled`, `moveSourceUp` and `moveSourceDown`. The search path also toggles `isSearching` around `repository.search(query)`. Before I delete any of these I need to confirm that no composable still reads them. My understanding is that the sources UI and the search spinner are gone, so these members are probably leftovers. Eagerly stating `enabledSources` and `sourcesOrder` keeps preference flows collected for nothing.

Removing them is cleaner than leaving them unused and deprecated. The `isSearching` flag also has a quiet flaw. It is set to true, and set back to false only after the search returns. If `repository.search` throws, or if the job is cancelled when `searchJob` is replaced by a newer query, the flag stays true. Dropping it removes that stale state along with the noise. Search still writes `searchResults`, and `filteredSearchResults` still combines with `searchSourceFilter`, so per-source filtering of results keeps working. Recent searches are still recorded through `preferences.addRecentSearch` after a search completes. `setBackendUrl` stays as it is.

After the members go, the import of `MusicSourceAdapter` becomes dead and should be removed too, along with the `asStateFlow` import, which none of them used. I am not touching the source manager's own functions in the repository. Whether anything else still calls them needs a separate look. In the screen host, I am aligning callback names at the same time. `onNavigateToPlayer` becomes `onPlayTrack`. `onBack` becomes `onNavigateBack`. `onSelectArtist` and `onSelectPlaylist` become `onNavigateToArtist` and `onNavigateToPlaylist`. `onCategoryClick` becomes `onNavigateToSearch`. `PlaylistDetailScreen` now receives the `playlist` itself instead of its id. Each screen's signature has to match these names.

The main check is that the project compiles, which proves nothing still referenced the removed members. Beyond that, a test should cover search behaviour. Calling search for a query should fill `searchResults` and add the query to recent searches for the current user's storage key. `filteredSearchResults` should still narrow results when a source filter is set, and should show everything when the filter is null.